Two local variable names in HomeActivity make the code harder to read. The emoji unzip path in the startup code is held in a variable whose name is unclear and has nothing to do with emoji. In uploadFailStudyInfo, the list of stored study-time records is named exactly like its element class, StudyTimeInfo, and the extracted JSON string is capitalised like a type. Please give these locals clear lowerCamelCase names that follow Java conventions. Behaviour must stay exactly the same, because this is a readability cleanup only.

The startup block builds a path under external storage ending in XhsEmoticonsKeyboard/Emoticons/custom_emoji/. It creates that directory if it is missing, then calls UnzipFromAssets.unZip with custom_emoji.zip and that path. The variable holding the path is called renyuanyancongPath. The name is unclear and does not describe what it holds, so I'll rename it emojiPath, which matches the custom_emoji folder and zip. It has only two uses after its declaration, the File constructor and the unZip call, and both need the new name.

In uploadFailStudyInfo, the result of DbManagers.getInstance().queryStudyTimeInfo() is a List<StudyTimeInfo> stored in a variable also named StudyTimeInfo. Inside that method the local shadows the class name. That compiles here because only instance methods are called on it, but it reads as if the code were calling static methods on the class. I'll name the list studyTimeInfos, plural, since it is a collection. I'll lowercase StudyInfo to studyInfo, which is what Gson parses into UploadStudyInputBean. The null and isEmpty checks and the get(0) calls for the id and the study info string all need updating together.

These are pure renames of locals, so nothing outside the method changes. I still need to check that the later code in uploadFailStudyInfo, including the callback that probably uses id to delete the uploaded record, has no remaining references to the old names. A successful compile is the main check. No behavioural test is needed beyond confirming that the emoji unzip and the failed-study upload work as before.